When a second screen opens on top of another, the events that its action creator sends reach every open screen's store. Screens then show stale or doubled data. For example, the hospital picker's city grid can list cities twice, and a screen may react to another screen's actions. Each screen should hear only its own store's changes, once, so lists show exactly what the backend returns.

Right now the Dispatcher sends every action to each registered store, and every store change to every screen. With the hub still open under HospitalSelectActivity, the hub's store also takes in the city list and adds its copy. The existing test accepts this: it checks only items 0 and 2 of the city grid, and a comment explains the extra copy. I want to fix this in the dispatcher, not paper over it in each store. Each BaseRxAction gets its own dispatcher. A store registered right after its screen belongs to that screen. The creator's actions then reach only that store, and the store's changes reach only that screen. A creator made for no screen still broadcasts to every store.

The test should pin the whole city list to exactly 全部, 广陵区, 邗江区, 江都区, so that a duplicate fails. Since the bug only shows with screens stacked, the test should reach the hub the way a user does. That means starting from the MainActivity that login returns, probably through a hub helper in HospitalJobs, instead of opening HospitalizeActivity directly. Other payment tests need the same real navigation. They should also check that one tap starts exactly one screen and that a paid amount is recorded once.